The sales screen lambdas and their siblings return their "no result" value and run their null and equality checks through helpers whose names say nothing, such as `o7.o_2.a`, `d8.k_2.d` and `d8.k_2.e`. Anyone reading or debugging these composables has to chase those names to learn that the code just returns Unit or asserts non-null. The wanted outcome is that these spots read as the standard Kotlin runtime calls they stand for, consistently across the affected files. Nothing users see should change: skip checks, field updates, uppercase labels and error messages stay the same.

The `invoke` in `SaleScreenContent` switches on a kind. Most branches first ask `composer.N(...)` whether they can run. If not, they call `composer.Q()`. Either way they return `o7.o_2.a`. Branch 6 has no composer. It casts `first` and `second` to strings, checks them through `d8.k_2.e` with the messages "key" and "value", and calls `setDraftField`. It then breaks to the shared return at the bottom, which also yields `o7.o_2.a`. Branch 5 uppercases the role with `Locale.ROOT` and passes the result to `d8.k_2.d` with the message "toUpperCase(...)". The logic is fine. The trouble is that none of these names tells a reader what it does.

From the call shapes and messages I'm fairly confident of the mapping. `o7.o_2.a` is probably the Unit singleton. `d8.k_2.e` is a parameter null check, `d8.k_2.d` an expression-value null check, `d8.k_2.b` a plain `checkNotNull`, and `d8.k_2.a` an equality check. So I mean to use `kotlin.Unit.INSTANCE` and the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`. Before relying on this, I still need to confirm that `o7.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is a separate object and some caller compares results by identity, swapping it would change behaviour.

I'll write the names fully qualified rather than adding imports. Each call site then explains itself in isolation, and there is no chance of clashing with the short names these files already use. I'm keeping the existing messages exactly. They show up in exception text, and logs or tests may match on them. The parameter check versus expression check split also matters: the two throw differently worded exceptions, so `e` must always become `checkNotNullParameter` and `d` must always become `checkNotNullExpressionValue`.

The same rewrite has to land in the sibling classes so the codebase doesn't end up half-converted. That covers `JsonArrayItemContent`, `PaymentSectionItem`, `ContentLambda2` and `FormFieldSetter`, plus the further files that use these helpers. `PaymentSectionItem` is where the `checkNotNull` calls on `paid` and `max` live. `ContentLambda2` holds the `areEqual` calls inside the key-hash comparison, where `composer2.S` short-circuits first. After the sweep I should search for any leftover references to the old helpers.

A test should pin down behaviour rather than names. Calling kind 6 with a null key should throw, with "key" in the message, and with valid strings it should reach `setDraftField`. A composer branch should return `kotlin.Unit.INSTANCE` both when it renders and when the skip check sends it to `composer.Q()`. The role label should still come out uppercased under `Locale.ROOT`, and the payment credit preview should still clamp the added amount at zero.